The app has two helpers that convert density-independent pixels to pixels. The adapters that draw patient rows, the ones that build the rounded, stroked state badge, still use the older app.helper.DensityUtils.dp2px. Other screens, such as the notification list header, already use com.alleno.txutils.util.DisplayUtils.dpToPx. We want every dp conversion to go through the shared DisplayUtils helper so there is only one conversion path to maintain. The badge's corner radius, its 1dp stroke and its colours for each critical level must look exactly as they do now.

In SelectablePatientAdapter the state TextView's background is cast to GradientDrawable. The adapter gives it a 5dp corner radius. For the three critical levels "病危", "病重" and "一般" it then sets the text, a 1dp stroke in that level's colour, and the text colour. Any other level leaves all three untouched. Both dp values go through DensityUtils.dp2px(context, value). DeptPatientAdapter follows the same pattern, and ExamineDetailAdapter uses dp2px to take 8dp off a quarter of the screen width. NotificationListActivity already calls DisplayUtils.dpToPx. Having two helpers for one conversion is the problem I'm fixing.

The fix is to swap the import for com.alleno.txutils.util.DisplayUtils and call dpToPx with the same context and values. I'm not adding a local conversion or keeping DensityUtils as a wrapper, because the point is to end up with a single helper. Everything else in the method stays as it is: the cast, the gender branch and the colour strings. The gender and critical-level comments record existing behaviour; they don't change it.

The change is only valid if dpToPx returns an int and rounds the same way dp2px does. setStroke takes an int width, and ExamineDetailAdapter subtracts the result from an int. I still need to check DisplayUtils' signature and its rounding, and whether it accepts an int argument as well as 8.0F. A 1dp stroke on a low-density screen could round differently. DeptPatientAdapter and ExamineDetailAdapter need the same edit, and I should search for any remaining DensityUtils uses, including comments like the one in NotificationListActivity. A test should confirm that dpToPx(context, 1) and dpToPx(context, 5) match the old dp2px results at a few densities.